When the custom recycler view is inflated from an XML layout, the attributes set in the layout are ignored. The constructor that receives them drops them before they reach the base view. Standard attributes like id, padding, background and layout params from XML should take effect as they do for any other view.

Right now the two-argument constructor of UltimateRecyclerView just calls this(context). That means the AttributeSet from layout inflation never gets to FrameLayout's super constructor. The view is built as if it had been created in code. Anything the framework reads from attrs in the View constructor is lost, such as the id, padding, background and focusability. That explains why XML settings seem to have no effect.

I'm inverting the delegation. The single-argument constructor will call this(context, null), and the attrs constructor will call super(context, attrs) and do the real setup: create the inner RecyclerView and attach the scroll listener that calls checkLoadMore. Passing null for attrs is the framework's own convention, so programmatic creation behaves as before. The other option would be duplicating the setup in both constructors. I'm not doing that, because it risks the two drifting apart. A three-argument constructor with defStyleAttr could follow later. A test should inflate the view from XML and check that its id and padding are applied, and that load-more still fires on scroll.